Callers of the persistence factories still cast lookup results, as in (BPDInstance) BPDInstanceFactory.getInstance().findByPrimaryKey(...) in AbstractBpdTask. These casts are redundant now that the lookups return the concrete type. They clutter the code and hide type mismatches the compiler could catch. All redundant casts should be removed, with no change in behaviour.

AbstractBpdTask loads the BPDInstance in two places: once inside the locked command before the cache update and status check, and once in the error-handling path outside the lock. Both use findByPrimaryKey with an ID built from POType.BPDInstance and cast the result to BPDInstance. Since findByPrimaryKey on BPDInstanceFactory probably returns BPDInstance when given a typed ID, the cast does nothing. Dropping it keeps the same object and the same load order, so the locking and refresh comments still hold.

I'm doing the same cleanup across other callers: TaskFactory lookups, the diagram factory's findByPrimaryKeyToModify, and generic list and map gets in CriticalPath and UtilityCore. I'm leaving casts that still narrow the type, such as the cast to BPDTimerEventActionImpl. No test needs to change. The check is that the code compiles without the casts, and existing task and error-handling tests should show that the loaded instance and tracking behave as before.